The payment plate views (fines, receipts, mobile payments, abandoned carts) no longer build against the reworked drop-down plate base class. They need to follow its current contract so that expanding, collapsing and the arrow indicator keep working exactly as before.

Today FinesView reads the collapsed height through property syntax as `contentHeight`, both in `isExpanded()` and when it clips a collapsed plate. It also overrides a member with the unclear name `getArrowView2()`. DropDownPlate now declares its members as plain Kotlin functions: `isExpanded()`, `getContainer()`, `getContentHeight()`, `getInterpolator()` and an abstract `getAnimatedViews()`. Kotlin gives no property syntax for functions declared in Kotlin, so each subclass must call `getContentHeight()` directly. The arrow override also has to match the base's abstract member, which is probably named `getArrowView()`. I could add a `contentHeight` property to the base instead, but the base already uses the function form everywhere, and I want to keep a single form.

The same edits are needed in ReceiptView, MobilesPaymentView and AbandonedCartView. MobilesPaymentView overrides `animatedViews` as a property and must become a function. AbandonedCartView's `when` on `PlatePaymentStatus` probably needs an explicit no-op `Awaiting` branch so it stays exhaustive.

Behaviour must not change. A test should pin down two things: a collapsed plate's `main_content` height equals the content height, and `isExpanded()` is true only when `main_content` is taller, for example 480 against 200.